The billing and activity tests need tidying. OllehMarketBillingTest carries stray blank lines and a test about hashed order keys and purchase-row replacement. That test exercises shared DefaultBilling and BillingDatabase behaviour, not anything specific to olleh. MainActivityTest launches most store builds twice: once to check the loading dialog, then again to check the billing module. It also never checks google.cn's module. The suite should say each thing once, in the place it belongs.

In OllehMarketBillingTest, aPurchaseRowIsReplacedByItsHashedOrderKey checks three things. It checks the shape of DefaultBilling.makeHash. It checks that two order ids hash differently. It checks that a second updatePurchase with the same key leaves one row in BillingDatabase. None of that depends on the olleh market, so I am dropping it from this class. I still need to confirm that this behaviour is covered by a test of the shared billing code, so nothing is lost. I am also removing the leftover blank lines near the imports and after setup.

In MainActivityTest, everyBuildStartsWithTheLoadingDialogAndItsBillingModule loops over the builds to check the loading dialog. Afterwards it relaunches the cmcc, olleh, oz, tstore and google.global activities just to assert the module type, and it skips google.cn. I'll merge this into one table-driven loop. An array of expected classes runs parallel to builds. The null entry is the already-launched main activity, which per the comment is the China Mobile build and loads no module. Each iteration then checks the dialog and compares the InAppModule's class, or null, against the table, with the build name as the assertion message so a failure points at the build. Each build is launched once, and google.cn now expects GoogleInAppBilling. The null case has to run first, before any launch registers a module.